When deploying a file to a node, the destination directory is opened up with write permission for everyone before the copy. If the copy or the follow-up chmod fails, that permission is never reverted, so the directory stays world-writable. The directory's permissions should always be restored, whether the copy succeeds or fails.

At present, DeployerOps first runs chmod with writePermAll, recursively, on destinationFile. It then calls copyFileToNode and chmods the copied file with executePermAll. Only after that does it revert the directory to executePermAll. These steps run in a straight line. If copyFileToNode or the file chmod throws, the revert never runs and the directory keeps the broad write bits. The fix is to put the copy and the file chmod inside a try and move the directory revert into the matching finally. That way the revert runs on both the success path and the exception path. I am not adding a catch, because the caller should still see the original failure.

One edge case remains. If the revert itself throws inside finally, it replaces the original exception. I accept that here. The opening chmod stays outside the try, since there is nothing to revert if it fails. The signature does not change, so callers are unaffected. A test should make copyFileToNode throw and then check two things: the directory revert chmod is still issued to runRootCmdOnNode, and the exception still propagates.